ScoreLabel's setters for its effect sprites are named as if they set sounds, but they take Sprite icons and store them in icon fields. This misleads anyone wiring up labels, for example in ScoreLabelPool. The setter names should describe what they actually hold.

ScoreLabel exposes setScoreAddSound, setSlowSound, setBackSound and setPauseSound. Each takes a Sprite, and the first three assign it to scoreAddIcon, slowIcon and backIcon. The pause setter discards its argument, and its comment says no play method shows a pause icon. ScoreLabelPool.newObject fetches these sprites from the "Effect" group ("scoreadd", "slow", "back", "pause") and passes them through the "Sound" setters. So the naming is simply wrong, and a reader could look for audio playback that isn't there. The fix is a rename to setScoreAddIcon, setSlowIcon, setBackIcon and setPauseIcon. I'm keeping the method shape and signatures rather than changing behaviour, and the pause setter stays a no-op.

Every caller has to move to the new names together with ScoreLabel. In this pool that means all four calls. Other callers probably exist elsewhere and still need a search, since the old names disappear and anything left on them won't compile. No runtime behaviour changes. A test only needs to confirm that a pooled label still renders the same icons as before.